The home screen tests check which conversations, contacts and calls are listed, but not what happens when a user acts on those rows. Tapping a conversation should open messaging with that contact. Tapping a contact row should open the same, and tapping the contact's picture should open that contact's profile. Each call in the history should show whether it was received or made. None of this is covered, so a broken tap target or a wrong direction icon would go unnoticed. The tests should pin these behaviours so regressions in navigation and call display are caught.

The home activity test already starts the app, switches tabs through the ViewPager, finds rows by their shown text, searches through the toolbar's SearchView, and deletes items with a long press followed by the dialog's first choice. Every assertion is about which names appear in the lists of conversations, contacts and call history. Nothing checks where a tap leads or what a call row shows beyond the name. That leaves a real gap: a listener that is wired to the wrong view, or an intent that carries the wrong id, would pass every test.

For navigation I want a small helper that clicks a view, lets the looper settle the way the other helpers do, and returns the next started activity from the Robolectric shadow of the home activity. Checking the started intent is more robust than trying to inflate the next screen. I only need to know which activity class is launched and what extra identifies the contact. The conversation and contact rows both probably carry a "CONTACT_ID" long extra pointing at the contact's database id. The profile screen probably takes a "CONTACT_UID" string instead. I'll assert those key names as the app uses them. If they turn out to differ, I'll fix the test rather than the activities.

The tap has to go to the view that actually owns the click listener, not the row root. So I'll click conversation_layout inside the conversation row, and contact_layout and picture_layout inside the contact row. This matters because the picture and the rest of the row lead to different screens. Clicking the root could hit neither, or reach whichever listener happens to be on top. The getNextStartedActivity queue is consumed as it is read, so two taps in a row return two separate intents.

I'll put the assertions at the end of the existing persistence tests, after the app has been started again. That way the ids used are the ones reloaded from storage, which is what users see after a restart. For Bob I compare against bob.id as a long. For Carol's profile I compare against carolIds[0], the first uid the test already holds.

For call direction, the call row has an ImageView with the id call_direction. The test can read its drawable through Robolectric's shadow and ask which resource id it was created from. A small direction helper keeps the assertion readable. In the existing history test, Bob called Ann and Ann called Carol. So Bob's row should show ic_call_received and Carol's should show ic_call_made. Comparing resource ids avoids fragile comparisons of bitmaps or tints. It does rely on the adapter setting the drawable from a resource id rather than building it another way, which is worth confirming once the test runs.

No production code needs to change for this. The test file only needs imports for ImageView and the two target activities. What the tests pin down is that each tap target opens the right activity with the right contact, and that each direction icon matches who placed the call.